The public method on TitledPanel that appends a component to the right decoration is misspelled as addRighComponent. Callers have to type the typo, and it looks sloppy in the API. It should be called addRightComponent, and every caller should use the corrected name.

TitledPanel builds its right decoration with a PanelBuilder whose FormLayout starts with no columns. The public method addRighComponent appends components to it and returns early when the component is null. The comment in the constructor also names the misspelled method. The fix is a plain rename to addRightComponent, with the constructor comment updated so it points at the real name. The method body stays the same.

I could keep the old name as a deprecated delegate to avoid breaking callers. But the method only appears to be used inside this project, so renaming every call site is cleaner than carrying the typo forward. That means I need to search the project for addRighComponent and update each caller, probably in other panel classes. Any leftover reference would be a compile error rather than a silent bug. There is no behaviour change to test. A successful compile with no remaining references to the old name is the check.